The SharedPreferences keys for the Facebook and Twitter login state are typed as raw string literals, and the same literals are repeated across several classes. FacebookAccessToken, FacebookAccessExpires, FacebookUserName, TwitterAccessToken, TwitterAccessTokenSecret and TwitterUserName are each written in one place, read in another and removed in a third. A single typo would make login or logout fail without any error, because a read would silently return its default. Each key should have one shared definition that every reader, writer and remover uses. The stored key strings must stay exactly as they are so existing saved logins keep working.

Right now the Facebook wrapper uses the literals "FacebookAccessToken", "FacebookAccessExpires" and "FacebookUserName" in four places. It reads them in the constructor to restore the token, expiry and cached user name. It writes the token and expiry in the login onComplete callback and the user name after fetching it. It removes the token and expiry when error code 190 shows the token has expired. The preference and settings screens also remove or read those same keys, and the Twitter classes do the same with their three keys. Nothing ties these copies together.

I want one definition per key in the app's Const class, and every call site referencing it. In this file that means importing com.zalnerex.graffitimaker.Const and replacing each literal with Const.PREF_FACEBOOK_ACCESS_TOKEN, Const.PREF_FACEBOOK_ACCESS_EXPIRES or Const.PREF_FACEBOOK_USER_NAME. Putting the names in Const rather than in each wrapper class matters because the settings and preference activities need the same names without depending on the wrapper. Intent extras are different. Their names belong with the receiving activity, as TwitterActivity.EXTRA_AUTHONLY and WebViewActivity's EXTRA_TITLE and EXTRA_URL do. TopActivity's start-count key is used only there, so a private PREF_KEY_START_COUNT field inside it is enough.

The main risk is changing a stored key's spelling. The constants must hold exactly the old string values, or users who upgrade will lose their saved tokens and cached names and have to log in again. Extras need the same care. "auth_onry" is misspelled but matches on both ends, so the constant should either keep that exact value or change the sender and receiver in the same step. I'd also check Const for duplicates or collisions with other keys.

Other call sites change together with this one: PreferenceActivity, SettingsActivity, TwitterActivity, the Twitter wrapper and TopActivity. I should search the project for any remaining literal uses of these keys. A useful test writes the preferences using the old literal strings and then checks that the Facebook and Twitter wrappers still restore the token and user name from them. A second test should check that logout clears them, which pins the constants to the values already stored.